Every injection site still casts the injector it gets from the context to KodeinAwareBase before calling `with` or `kodein`. These casts are noise and can fail at runtime. They should go, so each caller relies on the injector's declared type and the compiler checks it.

Right now `inject(fragment)` in this view reads `context.injector` and casts it with `as KodeinAwareBase`. It then calls `with(Pair<PurchaseQualifyingPointsView, Fragment>(this, fragment))` on it to get the presenter. The same cast pattern sits in the agreement and delete-account screens, `PointsOperationsUtil`, the URI and shortcut handlers, `CLMRadioButton`, and the `NoArgBindingKodein` binding objects. If the accessor's declared type already is, or becomes, KodeinAwareBase or a subtype, the cast is redundant. If it is not, the cast is an unchecked runtime assumption. Either way it belongs in one typed place, not at every call site.

For this file, dropping the cast lets the `KodeinAwareBase` import go too, and the lookup itself stays the same. The accessor's return type probably needs confirming or adjusting. Without that, the cast-free `with`/`instance` calls will not compile, and neither will the annotated assignment in `PointsOperationsUtil`. The binding objects rely on `NoArgBindingKodein` exposing `kodein` directly, which also needs a look. A successful compile is the main check. A test should still pin down that the presenter resolves for this view with the `Pair` argument.